When a user connects with a coach from the connect/disconnect card, the bottom action card does not react to the view switching to its connected state. It stays as it was. The bottom action card should be told about the change so it can update and stay in step with the connection status.

ConnectDisconnectWithCoachCard already holds a nullable bottomActionCard and loads the coach's profile picture into right_profile_picture, falling back to ic_gender_neutral on error. Nothing in this class tells the bottom action card when the view moves into its connected state, so that card probably keeps whatever it showed before. The call for this case is Z4, an extension function imported from com.belvevia.certificatetransparency rather than a member of the card type. Its name is unclear, so I still need to check what it does before relying on it.

I'll add a small private method, viewChangedToConnected, that calls Z4 through a null-safe call on bottomActionCard. That keeps the null case a no-op. The call site that switches the view to connected, probably elsewhere in this class or a caller, still needs a look so the method is actually invoked. A test should check that connecting triggers the notification once and that a missing bottomActionCard causes no crash.